The device selector's navigation graph still uses the old route constants and old callback names, while the routes and screens it links to are being moved to a shared, regrouped route catalogue with a uniform "nav…" naming style for navigation callbacks. As things stand the selector would register and navigate to routes that no longer match what the app landing graph registers, and it would pass lambdas under parameter names the screens no longer take. Bring the selector graph in line so it builds and every path still reaches the right screen.

The graph sets its start destination from AlDeviceRoutes.AlDRoute. The selector screen gets two callbacks. onClickOther goes to AlRoutes.AlARoute and onClickOtherBrandDevice goes to AlRoutes.AlEDeviceNameRoute built with a device name. Both use popUpTo(0) inclusive to clear the whole back stack. A coming-soon composable at AlDeviceRoutes.AlERoute has no transitions of its own and pops back through onClickBack. The app landing graph now registers its start screen as AlRoutes.AhSRoute and the device-name screen as AlRoutes.AlRRoute, so the old targets here would no longer resolve.

I'm keeping the structure and behaviour as they are and only changing names. The start destination becomes AhERoutes.AhERoute and the coming-soon route becomes AhERoutes.AhGRoute. The connected-device path goes to AhSRoute and the other-brand path to AlRRoute.buildRoute(deviceName). The callbacks become navToConnectedDeviceLandingScreen, navToNonConnectedDeviceLandingScreen and navBack. The short route names are unclear, but they are what the catalogue now uses, so I follow them rather than adding aliases. The popUpTo(0) clears, the fades and the lack of transitions on coming-soon all stay as they are.

As the comment warns, the selector composable has to register the same string as the new start destination, or the nested graph has no start screen. I still need to check how that composable declares its route. The screen signatures in DeviceSelectorScreen and DeviceSelectorComingSoonScreen have to match the new parameter names. AlRRoute.buildRoute must fill the required deviceName argument, because the landing side reads it with !!. A navigation test should check three things. Each selector callback lands on the matching landing destination with an empty back stack behind it. The device name arrives intact. Back from coming-soon returns to the selector.